When the invite countdown runs out, the countdown screen saves the invited friend and then closes. The player never reaches a game board. It should open the online game against that friend, so an invite actually leads to a match.

Today the CountDownTimer's onFinish in CountDown builds a ContentValues for the invited friend, with the user_id set to invitedUserId and an empty profile_pic_url. It stores that row through databaseHelper.insertFriend and then calls finish(). Nothing is started afterwards, so the user falls back to whatever screen is underneath and never lands on a board. The online board, GameUIOnlineActivity, already reads its setup from preferences such as otherPlayerNickName and userRole, and from the friends table. Those get written just before. So all that is missing is to start it.

I'll start GameUIOnlineActivity with a plain Intent right after the insert and before finish(). Then the board's data is in place when it launches, and no extras are needed. CountDownTest should assert that the next started activity is GameUIOnlineActivity and that the screen is still finishing. A separate test can drive the online board in the state CountDown leaves it.